The settings fragments, DataDownloadSettingsFragment among them, and the login fragment resolve their dependency scope through the project's own InjectionScopes helper. We want them to get that scope straight from Koin's Android integration, so that every screen builds its view model from the scope Koin manages and the in-house wrapper is not in the way.

Today the viewModel delegate in DataDownloadSettingsFragment asks InjectionScopes.scopeOf(this) for a scope. It passes that scope, with the owner producer and the number 25, into ViewModelFactoryProducer, and ViewModelLazies.create builds the lazy from it. The aim is to stop routing through our own helper and take the fragment's scope from Koin's getKoinScope() extension. The alternative would be to keep the wrapper and change its body. I prefer calling Koin directly because the same swap is going into the sibling settings fragments and LoginFragment, and leaving the wrapper would keep a second path to the scope alive.

Only the import and the single call change here. The owner producer, the null argument, the id 25 and the ViewModelLazies call stay the same. I still need to check that getKoinScope() accepts this fragment type and hands back the same kind of scope ViewModelFactoryProducer expects. A test should confirm that the view model still resolves its dependencies when the fragment starts.